On a pet's page, making the pet private or public is a switch labelled "Show this pet in the public community". It reads like a setting rather than an action, and its state is easy to misread. The page should offer a plain button instead. It reads "Hide pet" while the pet is public and "Show pet" while it is private, and each tap flips the pet's public state on the server.

Today PetDetailsContent renders a PublicToggle with the long community label, bound to the pet's is_public. Its change callback runs LaunchLoad with the current isPublic and then reloads through onChanged. I'm swapping that for a Button whose onClick runs the same LaunchLoad call, disabled while saving is true. The label comes from ToggleButtonContent kind 0, given isPublic, so the save path and the reload stay exactly as they are. Only the control and its wording change. I also have to update the doc comment that describes the page's parts. Keeping LaunchLoad means I don't build a second request path, and disabling the button while saving should prevent double taps that might flip the state twice.

The Biscuit photo test currently taps the old switch label and waits for is_public to turn false. That label won't exist any more, so I drop those steps from it. I give the behaviour its own test on Miso instead. It opens the pet, waits for "Hide pet" and taps it. Then it checks that the screen shows "Show pet" and that the server copy is no longer public. It taps "Show pet", waits for "Hide pet" and asserts is_public is true again. That pins both directions of the toggle and confirms the label follows the reloaded state.